The activities use vague or misleading local names (autoRead, success1, currentStatus, writeFlagContainer, intent1) and a raw status-bar hex colour. Readers have to trace code to learn what each value means. I'd like a pure readability pass across the activities that makes names describe what they hold, with no change in behaviour.

In ActivityGetSms the dark-theme branch sets the status bar with the literal 0xff000000. Elsewhere, ActivityShow already uses Color.BLACK for the same call, so I'll use Color.BLACK here and add the android.graphics.Color import. The value is the same opaque black. In onPause the boolean read from "pref_key_mark_as_read" is called autoRead. That suggests reading messages aloud, but it only gates markAsRead(), so markAsReadEnabled is more accurate. The existing comment still applies: it runs on every pause while the preference is set. The key string and the false default must stay exactly as they are.

The same cleanup spreads to other activities. In ActivitySettings the numbered success variables become databaseSaved, actionsRestored and similar names, and the hardcoded preferences filename moves to ApplicationSVA.PREFERENCES_FILENAME. I still need to check that this constant holds exactly the old string. The capitalisation flags passed to EditTextUtils get a single name. In ActivityShow, setText becomes commandLabel, which avoids confusion with TextView.setText. Nothing should behave differently. A build plus a quick check of dark-theme status-bar colour, mark-as-read on pause, and backup/restore toasts should be enough.